In the job instance search's where-to-look editor, there is no field showing the job name criterion, and there is no way to type one. A filter set to a job name such as PAYROLL* looks as if it has none. The editor should show the job name in its own labelled field and let users edit it.

Today layoutCustomizer in JssJobInstanceFilterEditor2 adds a label and field only up through the job stream name row, so jobNameField is never placed in the panel. It also never gets the focus listener, so the branch in the focus handler that calls setJobNameCriteria from jobNameField cannot run. The comment on that branch says the same. The plan is to add a third row at gridy 2 with a JobName.LABEL label and the field, using the same insets and constraints pattern as the rows above it, and to register the focus listener. I'm reusing the existing field and handler branch instead of adding new ones.

Because the job name label is now created last, hideNameField's `label` now refers to it. Its doc comment has to say so, and the method's behaviour still needs a look. The stale comment on the listener branch goes. The test builds a JssJobInstanceFilter2 with setJobNameCriteria("PAYROLL*"). It collects the JTextFields from getPropertyEditor() and asserts that one of them shows that text.